The provider fields in StateFactory have names that don't match what they supply. The one called "handle" returns the CartRepository and the one called "settings" returns the StreamSource. The constructor and create parameters are just provider and provider2. Anyone wiring or reading the factory has to check the casts in get() to learn the order. The names should say what each provider yields.

Right now StateFactory stores two raw Providers, handleProvider and settingsProvider. get() casts the first to CartRepository and the second to StreamSource before calling newInstance. The comment in get() warns that swapping the providers makes the casts throw. The names give no hint which is which, so that trap is easy to hit. The sibling factories, such as RepositoryFactory, FourProviderFactory and SevenProviderFactory, have the same mismatch. I'm renaming those the same way so the whole package reads consistently.

I'll rename the fields to cartRepositoryProvider and streamSourceProvider. I'll also give the constructor and create() matching parameter names. The fix could also add generic type parameters to Provider, since FourProviderFactory already uses them. That would change the raw Factory signature and could affect callers, so I'm keeping this to a pure rename. Argument order, the casts and behavior stay exactly as they are. The existing comment still holds. A test should check that create() with a CartRepository provider first and a StreamSource provider second produces a use case without a ClassCastException.